The home screen reaches into its singleton holder through fields named only by numbers: lambda187383463 for the trailing spacer, and lambda378178979, lambdaNeg1912927092, lambdaNeg1341697749 and lambdaNeg1516843389 for the Articles, Clients, Stock and Comptes door icons. Someone reading PortesAccueil or the list's tail cannot tell what is drawn without jumping to the holder. The same problem affects the navigation singleton for the receipts icon. These references should get descriptive names so the call sites read on their own. Behaviour must stay exactly the same.

Right now EcranAccueil ends its lazy list with item(content = ComposableSingletonsEcranAccueil.lambda187383463), which adds a 120 dp Spacer so the last row clears BarreOnglets. PortesAccueil passes the other numbered fields as the icon slot for each PorteAccueil. The shop branch uses them for Articles, Clients and Stock, and the other branch uses one for Comptes. Each icon is an Il* drawing at 34 dp. The names carry no meaning, and some are easy to mix up. lambdaNeg1912927092 and lambdaNeg337303060 both draw IlClients, for example. So I'll rename just the fields this screen uses: espaceDeFin, iconeArticles, iconeClients, iconeStock and iconeComptes. In ComposableSingletonsNavigation I'll rename lambda915745619 to iconeRecus, and AppGeze is its only call site that I know of. I'm renaming rather than inlining the lambdas at the call sites. That keeps the same stable instances, and it keeps the holder's documented 34 dp convention in one place.

This is purely a rename. The bodies, types and receivers stay the same, including the LazyItemScope receiver on espaceDeFin. Every reference must move with it, or the build fails. I'll search the project for each old name, because other screens might share these fields. I'm leaving the remaining numbered fields alone, since this screen doesn't use them. There's no behaviour to test. A successful compile, plus a check that the home screen still shows the same doors and trailing gap, covers it.